When the edit-contact screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the edit form is stacked into the panel on top of the restored one. The screen should show exactly one edit form and keep the user's in-progress state.

In onCreate, EditContactContainer always begins a transaction, builds a new EditContactFragment and adds it to R.id.panel1. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so unconditionally adding another leaves two fragments in the panel. The editContactFragment field then points at the new, blank one rather than the restored one that holds the user's edits.

My fix is to ask the fragment manager first with findFragmentById(R.id.panel1), keep whatever it returns in editContactFragment, and only create and add a new fragment when that is null. I could instead check whether savedInstanceState is null, but looking up the fragment also keeps the field pointing at the live instance, which other code in the activity probably uses. The cast assumes only an EditContactFragment ever goes in panel1, which still needs a look. A test should rotate the screen and confirm that panel1 holds one fragment and the entered data survives.